Across several custom business-object classes, field and record flags are set with bare numeric literals such as 7L and 128L, and in one place 8L. A reader has to know or look up that 7L means read-only and 128L means required, and a single mistyped digit would silently apply the wrong flag. Please replace these magic numbers with the named flag constants the framework already provides. Behaviour must not change: the same fields should end up read-only or required in the same situations, including status-driven locking and the pending-revision exception.

In this agreement class, init sets mandatoryFields required with 128L and readOnlyDefault read-only with 7L, and marks customer required. For a PNDREV status it clears the read-only flag on revisioncomments. For stored records it locks customer and agreement, and it locks billendday when endbillcycle is true. The same 7L literal appears in add, where customer is locked or unlocked depending on isNew. It also appears in the status-based access methods, where the fields in readOnlyFields, and in another method the set ms, are toggled according to editableStatusList. Further uses are save, which always locks customer, and the term-copy code, which locks termid and, when the term's canedit is false, also description and description_longdescription.

The logic itself has no fault. The difficulty is readability and the risk of error. The literals say nothing on their own, and comments elsewhere in the codebase have to explain them, such as "7L is the read-only flag" in the job plan class. Neighbouring classes use the same literals, so I am making the same substitution in all of them: the bill batch, the downtime history, the change job plan and the response plan classes. The two bare 8L arguments to setFlag in the bill batch become NOSAVE.

I am replacing each literal with the constant on MboConstants that it stands for: READONLY for 7L and REQUIRED for 128L. I am leaving the 11L arguments to setValue and setValueNull alone. They are access modifiers passed to a different API, and they are probably a combination of several bits, not a single named flag. Converting them would mean deciding which constants make up 11, and that is a separate change I don't want to mix into this one. Wrapping the flag calls in small helpers like lockField or requireField is tempting. It would add new surface across many classes for little gain, so a direct constant swap keeps each call site recognisable.

Each file has to be able to resolve MboConstants. The downtime history class needs a new import of psdi.mbo.MboConstants. The bill batch already refers to MboConstants.NOACCESSCHECK, so it already resolves the name. For this agreement class and the response plan I still need to check whether the import is present or whether they get it through an inherited interface. A missed import is a compile error, not a silent change, so the build will catch it. Stale comments that explain the old numbers, such as the job-plan one and the bill batch's "Flag 8" note, should probably be reworded, though leaving them does no harm.

The point that needs care is that the swap is exact only if READONLY really equals 7L, REQUIRED equals 128L and NOSAVE equals 8L in the framework build we compile against. If any of them differed, fields would quietly stop locking or stop being mandatory. I am confirming these values against MboConstants before trusting the substitution. The boolean arguments and their order must stay exactly as they are. That matters most in the calendar code in the response plan, which passes makeEditable as the state, and in the PNDREV branch, which passes false to reopen a field that readOnlyDefault has just locked.

A test should show that behaviour is identical. For a stored agreement with a non-editable status, customer and agreement are read-only, and the readOnlyFields list is read-only. For an editable status those fields are writable. For a PNDREV agreement revisioncomments is editable. For a new agreement customer is required and not read-only. When endbillcycle is true, billendday is read-only. Similar checks are worth having on the bill batch: customer and agreement are required when toBeAdded is true and read-only otherwise, and the whole record is read-only in CANCEL or BILLED.